Several test classes each carry their own private copy of a small helper that finds a button by its label in the latest confirm dialog and taps it. The reminder tests have one, the location tests have an identical one, and the multi-select and notes tests have near-copies that differ in subtle ways. We want a single shared way for any test to answer a confirm dialog by button label, with the same strict behaviour everywhere. This cuts duplication and stops the copies from drifting apart.

In ReminderTest, the private static tap(String) takes ShadowDialog.getLatestDialog(). It walks R.id.dialog_negative, R.id.dialog_positive and R.id.dialog_day_night_window, and clicks the first visible TextView whose text contentEquals the label. If nothing matches, it throws an AssertionError. LocationTest has the same method word for word. MultiSelectTest's button(String) checks positive before negative. NotesTest's confirm() hardcodes "OK", neither returns after a click nor throws on a miss, so a missing button fails silently. The copies exist only because each test class grew its own.

I'll move this into the shared Ui test helper, next to click, settle and back, since every test already goes through that class. The strict form is the one to keep: return after the first match, and throw "no button " plus the label when nothing matches, so a test that expects a dialog fails loudly. Inside Ui it can call click directly. The new helper doesn't declare throws Exception, so callers in ReminderTest no longer depend on that. Checking negative first instead of positive matters only if two visible buttons share a label, which seems unlikely in these dialogs.

In ReminderTest, both "Remove reminder" call sites switch to the shared helper, the private tap goes, and the android.app.Dialog import becomes unused. I still need to check whether ShadowDialog and TextView are used elsewhere in the file before touching those imports. The other test classes get the same treatment, with NotesTest passing "OK" explicitly. The reminder tests themselves pin the behaviour: after the answer, detail_remind_layout is GONE and no alarms remain live.